The generated binding for the ride help page item is out of step with its base class and the shared binding adapters. The base binding now exposes the help page as "item", and the description text adapter was renamed. The binding needs to follow so it compiles and still shows the page's icon, title and message.

Right now HelpItemBinding reads the page from mPage and takes it in through setPage. It pushes the title resource into the description view through ViewBindingAdapters.setTitleText. The base RideHelpPageItemBinding and ViewBindingAdapters are being renamed across the project. Other bindings are also moving to new names, such as setHtmlText, setImageUrl and setTextResourceOrEmpty, so the old names here probably no longer resolve. I'll read this.mItem in executeBindings and rename the override to setItem(page), which still stores the page and sets dirty bit 0x1. I'll also call setTextResource for the description. The icon and the title's setMessageText call stay as they are.

The null case keeps its behaviour: all three resource ids stay 0 and are still passed to the views. I should check that setTextResource handles a 0 id the way setTitleText did. Any callers of setPage, probably the pager adapter, have to move to setItem. A test should bind a HelpPage through setItem and check that the icon, title and description show the expected resources. It should also bind null and check that nothing crashes.